The startup and error-handling code in Main is hard to read and maintain. License error types are matched against bare numbers, the System.out and System.err redirection loggers get bare integer log levels, several io helper classes are written out with their full package names at every use, and a couple of local variables are assigned but never used. Tidy this so the intent is visible in the code itself and matches how the license exception already describes its own types. Runtime behaviour must not change: the same dialogs, log levels, streams and version parsing as today.

Main does three things the cleanup touches. At startup it configures log4j and swaps System.out and System.err for LoggingPrintStream instances built with the levels 2 and 5. When a LicenseException reaches the error handler, it switches on getType() with the literals 10, 20 and 70 to choose a dialog title and image, and falls back to a generic "License Error" dialog otherwise. When an output file is given, it wraps the original streams in com.ixleria.io.SplitPrintStream. Every use of StreamLocator, StreamUtils and SplitPrintStream is fully qualified, which makes the long JOptionPane calls harder to scan.

None of this is broken. The trouble is that the numbers carry meaning only by convention. LicenseException's own getTypeString now switches on named type constants, so Main is the place where 10, 20 and 70 still appear as raw values. A reader has to cross-reference them, and if a value ever changes in one place the other silently drifts. The same holds for 2 and 5 as log levels: the "out" logger is meant to log at debug and "err" at error, and LogUtils.DEBUG_INT and LogUtils.ERROR_INT say that directly.

I'll replace the case labels with LicenseException.EXPIRED_LICENSE, INCOMPATIBLE_PRODUCT_VERSION and LICENSE_NOT_FOUND, and pass the LogUtils constants to the two LoggingPrintStream constructors. I'd rather reference the existing constants than add local aliases in Main, because a second set of names would bring back the drift risk. For the io classes I'll add imports and use the simple names, instead of keeping the qualification "to be explicit". Each name is used several times, and the package appears in every call. Before relying on the imports I need to check that nothing else in Main resolves to a different StreamLocator, StreamUtils or SplitPrintStream, and that no wildcard import makes a simple name ambiguous.

Switch labels have to be compile-time constants, so the LicenseException fields must be static final ints with constant initialisers. getTypeString already uses them as case labels, so that is probably true, but I'll confirm it. I also need to confirm their values: EXPIRED_LICENSE must be 10, INCOMPATIBLE_PRODUCT_VERSION 20 and LICENSE_NOT_FOUND 70, or a dialog title would quietly change. The string mapping in getTypeString suggests they line up, but I'll check. Likewise, DEBUG_INT and ERROR_INT must equal 2 and 5, which is what LoggingPrintStream received before. If either is off, console output moves to a different level and may be filtered out.

Two unused locals go as well. jvmToken4 in the JVM version parsing is initialised and never read. stackOverflowError in the uncaught-throwable branch is a cast that goes nowhere. Removing them doesn't touch the version comparison or the printStackTrace and countStackFrames calls. I'll leave the deprecated countStackFrames in place, since replacing it would change behaviour and isn't part of this tidy-up.

Since the goal is zero behaviour change, a test should pin down the results rather than the wording. For each of the three named license types and for some other type, the handler should pick the same title and image resource as today. The "out" and "err" redirection should log at debug and error respectively. The version parsing should accept and reject the same JVM version strings. A plain compile is itself a useful check here, because it catches a non-constant case label or an ambiguous import right away.